In the sources tab, the briefing card's tap handler is an inline lambda that builds the briefing configuration sheet and its arguments right where the view is bound. Other screens in the app now send their taps through shared click-listener classes. The briefing card should follow that pattern, so this callback no longer needs to know about the sheet. What the user sees when tapping the card must not change.

Right now the click lambda on `binding.briefingCard` does several things. It maps `reusableConfig?.frequency` from "day"/"week"/"month" to "daily"/"weekly"/"monthly", and anything else to "". It creates a `BriefingConfigSheet` whose Bundle holds `arg_enabled` (true only when status is "ENABLED"), `arg_topic` (the prompt or ""), `arg_freq`, and `arg_time` (the time, or "08:00" when it is null or empty). It attaches `BriefingSaveCallback(reusableConfig, 0, f)` as `onSave` and shows the sheet on `f.childFragmentManager` with the tag "BriefingConfigSheet". All of this ties the callback to the sheet's argument keys and save wiring. The app's other tap handlers are moving to dedicated listener objects, so I want this one to move as well. I'll pass `ActionClickListener(f, 5, reusableConfig)` and drop the `BriefingConfigSheet` import. I'm using the shared dispatcher rather than pulling the lambda into a private function, so this file stays consistent with those other listener classes.

The main risk is behaviour drift. I still need to confirm that action 5 in `ActionClickListener` reproduces all of it: the null-config defaults (disabled, empty topic, empty frequency key, 08:00), the frequency mapping, the empty-time fallback, the save callback, and showing the sheet on the child fragment manager. The config is captured when the listener is built, just as the lambda captured it, so rebinding still refreshes it. I also need to check that the braces around the handler still balance once the lambda body is gone. A test should tap the card with a null config and with each frequency value, then assert the sheet's arguments and that saving goes through the same callback.